Paging should sort ascending only. Today a page request carries both a list of sort properties and a separate comma-separated list of asc/desc directions. The two have to be kept aligned by position, and a bad direction value throws an exception when it is set. Nothing is meant to depend on per-property direction, and the pairing adds rules and failure cases for no benefit. The sort parameter should be just a comma-separated list of property names, each sorted ascending. Blank names are ignored, and with no properties there is no sort.

`Page` now has an `order` string beside `orderBy`, plus `ASC`/`DESC` constants. `setOrder` splits the string on commas and throws `IllegalArgumentException` for any item that is not asc or desc after trimming and lowercasing. `getOrderByList` pairs each trimmed, non-empty property with the direction at the same index, and falls back to asc when there are fewer directions than properties. Because pairing is by index, blank entries in `orderBy` still use up a slot, which makes the positional link between the two strings fragile. That state is the whole source of the complexity.

I'll drop `order`, its getter and setter, and both constants. I'll also simplify the class comment so it says ascending. `getOrderByList` stays, with the same return type and key order: it is still a `LinkedHashMap` from property name to direction. Every value becomes "asc". Keeping the map shape means code that builds ORDER BY from it probably needs no change. A plain list of names would be tidier, but it would force every consumer of the map to change.

Edge cases: a null `orderBy` gives an empty map. A blank `orderBy` splits into entries that are all empty after trimming, so they are skipped and the map is also empty. Names are trimmed before use. A repeated name keeps its first position because `LinkedHashMap` keeps insertion order. Any callers of `getOrder`, `setOrder`, `ASC` or `DESC`, including request binding that might set `order`, still need a look. `serialVersionUID` stays at 1. A test should check that "a, b,,c" maps to a, b, c in that order, all asc, and that null or whitespace gives an empty map.